A VIP member's shopping cart totals the goods at the ordinary price rather than their member price, so the order built from it overcharges. Tapping a row in the cart also does nothing; it should open that goods' details. Checkout should match the price shown.

Today the cart test signs in, waits for 西湖龙井 in the cart's recy_list, selects the first row with rl_left_select and expects 合计：89.00. That is the plain price, although the signed-in account is a VIP member. The order screen then pays ￥89.0. The member price is probably never applied because the cart does not use the VIP level that login stores. The fix is to price cart rows by that stored level, not by a flag passed in from each screen, so the cart, buy-now and the order screen all agree. Members without VIP must still pay the plain price, as the buy-now case with the second account shows.

Separately, a row itself should open GoodsDetailsActivity with that goods' id. The tap on rl_left_select must still only select the row. In the test, I click the first row before selecting it and check that the next screen is GoodsDetailsActivity with id "2". I then expect the total to read 合计：85.00 and the order screen in the order test to pay ￥85.0.